The wallet "add package" request still depends on the billing-side helpers, constants, callback and request-context types and the billing action interface. These are being retired in favour of the account request types and the helper package that the other payment requests already use. Until the wallet request is moved over, it is out of step with its neighbours and will stop compiling once the old types are removed. It should use the same request contract, callback and context types, crypto and URL helpers, and platform check as the other account requests. Callers start it with send(), and its behaviour, including the payload it sends, must stay the same.

WalletAddPackageRequest implements BillingAction. It holds its callback as an ApiCallback and its owner as a RequestContext. In the constructor it checks SdkConfig's loginType against Constants.AccountType.ZENID and writes ServerUtil's ZenID host or its default host into the shared ApplicationBase.apiHost. execute() sets the shared refreshTokenType to VGSDK_EXP_VXU_COIN and then asks ServerUtil for the server time through WalletAddPackageTimeListener. buildData and the signing method build their strings and pass them through CommonUtil's getClientInfo, encrypt and hash.

All of those dependencies are the old layer. The neighbouring requests, RechargeTypePackageRequest and AtmAddVxuRequest, are moving to AccountRequest, ObjectCallback and RequestManagerOwner. They now use CryptoUtil and AppUrlHelper from the helper package, and RechargeTypePackageRequest checks VegaIdSdkApi.AccountType.ZENID against a platform field. The base URL they set is ApplicationBase.baseUrl, no longer apiHost. This class has to follow the same mapping, or it is left alone on types that are going away. ZENID selects getBillingZenUrl and every other login selects getBillingUrl. The time lookup becomes AppUrlHelper.requestTimestamp. Client info, encryption and hashing come from CryptoUtil.

I could keep the old names alive with thin forwarding shims. The point of the work, though, is to retire BillingAction, CommonUtil and ServerUtil, and the sibling requests are being converted outright. Doing a straight substitution here keeps every request consistent. I am also renaming execute() to send(), as AtmAddVxuRequest does, so this is the entry point callers use. The method carries no @Override, so the name does not rely on the interface. I still need to check what AccountRequest actually declares, because the siblings differ: RechargeTypePackageRequest keeps execute() and MomoPurchaseRequest uses start().

Some behaviour stays exactly as it is, and I am leaving it that way on purpose for this pass. The constructor still overwrites a process-wide URL that later requests will read. refreshTokenType is still set before the asynchronous timestamp call and is never reset afterwards. buildData still concatenates the fields in the same order, repeats the price, and turns null fields into the text "null". None of these are part of this change, so I am not touching them. I also keep reading clientKey and secretKey from SdkConfig, the same as before. I should confirm that SdkConfig exposes platform after the other changes land, since the ZENID branch now depends on it.

Other code has to move with this class. WalletAddPackageCallback must become an ObjectCallback that still takes this request. WalletAddPackageTimeListener needs to fit AppUrlHelper.requestTimestamp's listener signature, and it probably calls into this class's data and signing methods. Every caller that builds the request must pass a RequestManagerOwner and call send() rather than execute(). I will search for those call sites and update them all together.

A test should pin down a few things. The ZENID branch should set ApplicationBase.baseUrl from getBillingZenUrl, and any other platform should set it from getBillingUrl. send() should set refreshTokenType to VGSDK_EXP_VXU_COIN before the timestamp request goes out. The encoded and unencoded results of buildData, and the signing output for fixed inputs, should match what the CommonUtil versions produced. That last check only holds if CryptoUtil is a straight replacement, which I still need to verify.